The test that checks the first home screen of a new day shows the "more games" banner dialog is flaky. It fails when another dialog, such as the turntable's loading dialog, appears after the banners. It should pass whenever the banner dialog was shown, regardless of what opens later.

Right now the test in HomeDialogsTest waits until ShadowDialog.getLatestDialog() is a MoreGameDialog and then casts that latest dialog. Opening home can bring up more than one dialog. If the turntable's loading dialog shows after the banners, the latest dialog is no longer the MoreGameDialog. The await condition then depends on timing: it may never become true, or it may stop being true before the cast. So the test is asserting that the banners come last, which is not what it means to check.

I'll search ShadowDialog.getShownDialogs() instead. I wait until any shown dialog is a MoreGameDialog, then pick the first one with a filter and findFirst. Using orElse(null) keeps the existing assertNotNull message, which includes server.requests(), useful when the banners truly never appear. The assertion that bannerList has 2 entries stays as it is. I'll add a short comment explaining why the test doesn't use the latest dialog.